The player training-log test is unreliable. It breaks the server's "topics" and "my_workout_log" routes before the page has shown its list, so the page's first load can hit the broken route instead of the pull-to-refresh the test means to check. Later, the wait for a "Network error" toast after breaking "methods" can match the earlier toast rather than a new one. Each network-error step should check only the action it targets, so the test passes or fails for the right reason.

Right now the test calls ApiServer.breakRoute and then refresh(shown). refresh waits for the text to appear, then triggers the SwipeRefreshLayout listener and waits for the answer. If the page is still loading when the route breaks, that first load fails, and the text may never appear. Even when it does, the "Network error" toast could come from the initial load and not from the refresh. Restoring the route has the same race in reverse. The ordering is wrong: the route should break only after the list shows the text.

I'll fold the break into refresh, giving it the route name and the drop flag, and call ApiServer.breakRoute right after waitFor(screen(), shown). That way the order can't be forgotten at any call site. I could add a waitFor before each breakRoute call instead, but that repeats the ordering rule everywhere. Every use of refresh in this file breaks or restores a route, so making those parameters required is fine. I'll update the doc comment to match.

The "methods" step uses waitUntil on the latest toast text. A "Network error" toast from the topics step may still be the latest one, so the wait could pass at once. Calling ShadowToast.reset() before breaking the route makes it wait for a new toast. Other tests have a similar race with sections still loading when the user taps, so they should probably wait until the screen has loaded before the first tap.